The test checking that a popular creator's card on the recommended-products tab shows that creator's products side by side in one row builds its own fixture. It copies いと工房's product 501 into a second product and adds it to the stub server's products table by hand, then removes it in a try/finally. Other tests probably need the same extra product, and hand-written setup and cleanup like this drifts out of step over time. The test should use the file's shared way of getting that second product and keep only what it actually checks.

Right now the test takes the "products" rows from the stub server. It deep-copies the row with id 501, changes the id to 504 and the name to 刺繍のブローチ, and drops its photos. It appends the copy, runs the body, and removes it in a finally block. The body taps the recommend tab and scrolls the first RecyclerView to its last item. It finds the ModelTopSectionCreatorsCreator whose text starts with いと工房 and waits until exactly two visible product views with non-zero height appear. Then it asserts that they share a y position and that the second starts at or after the first one's right edge. The check is fine. The trouble is that the fixture logic is inline, next to a comment explaining it, and probably repeats what a shared helper in this test class already does.

I plan to make the whole test an expression body that hands its check to withASecondProduct. I expect that helper to add the same copied product and remove it when done, but I still need to confirm it uses id 504, the same name, and no photos. If the photos field were kept, the card could render differently. The closure-captured `shown` list and the final location assertion stay as they are. They now run inside the helper's block, so they still run while the extra product exists. The cleanup also has to run if the wait or the assertion throws, which the helper should handle the same way the old finally block did.

No other code needs to change. The test should still pin down the same thing: when いと工房 has two products, both appear on one row, left to right, without overlapping. I'll run it under the TALL_SCREEN qualifier to confirm it still passes. I'll also make sure the products table is clean afterwards, so later tests don't see product 504.